The GIF preview in the plugin preview screen does not land where the screen expects it. The download is not saved under the destination directory and file name the screen asks for, so the preview never finds it. A failed download must also still reach the screen's failure handling after the HTTP callback types changed.

GifDownloadCallback forwards `url` and `destFileDir` to its base constructor. It keeps `destFileName` only in its own `fileName` field. The base file callback probably takes a directory and a file name, as DownloadCallback's use of the same base suggests, though I should confirm its parameter order. If so, the URL is being used as the directory and the directory as the name, so the file ends up in the wrong place. The fix is to pass `destFileDir` and `destFileName`. The URL still comes in through the constructor, but the base does not need it. I will keep `fileName` as it is for the activity.

The failure override `a(c.h, Exception)` must take `okhttp3.Call`, the same as StickerApiCallback and DownloadCallback. Otherwise it no longer overrides the base method, and its `@Override` annotation makes the class fail to compile. The failure path itself stays as it is: it logs and makes `gifButton` visible, and it does not call showGif. A test should check that a successful download lands at `destFileDir` plus `destFileName`, and that a forced failure leaves `gifButton` visible.